The "My works" fragment (MyWorkFragment2) no longer builds. It still refers to the old user-info and achievement bean packages, the old achievement adapter, diamond manager, task executor and status bar helper, and the old tab layout. Those have since been renamed or moved. Its tab field also has a type that doesn't match the BadgeTabLayout it imports. Until it compiles against the current classes, the My tab can't open in explore mode. It should again show the finished-picture, tip and diamond counts, the achievement list, and the creating/finished pager.

Right now the fragment imports UserColorInfo from the bean package and AchieveLevel and AchieveTask from bean.achieve. It also imports AchievementAdapter, DiamondManager, TaskExecutor and statusbar.StatusBarHelper. The tabLayout field is declared as CustomTabLayout, yet the only tab layout import is com.widget.tabs.BadgeTabLayout, so that field can't resolve even on its own. The project around this file has moved on. The achievement models probably live under model.achievement now, and the user info under model as UserInfo. The diamond count is read through FlameManager, which the new achievement and my-works tests both call with getDiamondCount. Background work goes through BackgroundExecutor, and the status bar helper sits in a ui package. The fragment is simply out of step with those names.

I'm choosing to repoint the fragment at the current classes rather than bring back the old names as aliases or wrappers. Keeping thin shims would leave two names for each concept. It would also hide which class actually owns the diamond count, and the tests already talk to FlameManager and UserColorHolder directly. The behaviour of refreshCounts, loadAchievements and the pager setup should stay as it is. Only the types and the class each call goes through change.

A few spots need care beyond the imports. The tabLayout field becomes BadgeTabLayout so that it matches its import. Its method for binding the pager is probably setViewPager(pager, steps) and not setupWithViewPager. I still need to confirm that signature accepts tabsData.getSteps(). The call to pager.setCurrentItem(tabsData.getStep()) has to stay after pager.setAdapter, because the comment there explains that the pager needs its pages before it can select the stored tab. The adapter becomes AchieveLevelAdapter, still built around the same achievements list. The comment there says loadAchievements refills that list in place, and the new adapter must keep holding that same reference, or it would show stale data. The sorting block moves onto BackgroundExecutor.getInstance().post. I should check that it still hands only the notify back to the main thread.

On UserInfo, there's a second class with that simple name under main.data.bean, used by the community login code. The fragment's import must be the model one, because that is what UserColorHolder.getUserColorInfo() returns. The new test reads .userId off it, and the fragment calls getUserId(), so I need to check that the model class exposes both. I also need to confirm FlameManager.getDiamondCount() returns an int, as DiamondManager's did, so the "x " + count text keeps its form.

Other users of the old names probably need the same treatment: the achievement reward fragment, the adapters, and anything else still importing bean.achieve or DiamondManager. The resource ids the fragment looks up should be left untouched, since the tests find views by them.

A Robolectric test should open the My tab with AppState.isPremium set, so that it lands on myWorkFragment. It should seed one in-progress and one finished picture through ColorUserStore. Then it should assert that the complete, tip and diamond TextViews read "x " followed by the ColorUserStore and FlameManager values. It should also check that the pager has two pages whose list sizes match the in-progress and finished items. Restoring the premium flag and removing the seeded items afterwards keeps the test from leaking state. A companion test on the achievement page can assert that claiming a reached level adds to the tip and diamond counts exactly once. That covers the renamed achievement models and FlameManager end to end.